Every place that registers a broadcast receiver for the app's own internal broadcasts repeats the same check: on SDK 33 and up, register with the not-exported flag, otherwise use the plain call. ThirtyPartyLogin.startSync has its own copy of this. We want one shared helper used everywhere, so the version handling can't drift between call sites.

In startSync, ThirtyPartyLogin registers syncStepReceiver for "BROADCAST_REFRESHUI_CATEGORY" on its static context. It uses Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and the two-argument registerReceiver otherwise. The same two lines appear in SettingFragment, RegisterFragment, AlarmAlert, BaseDialogFragment, BaseMinetiaActivity, BaseFragment and BaseActivity. I would rather not leave a per-file conditional that someone could get wrong on the next receiver. The core module already has a util package, so I'm adding a static registerOwnReceiver(context, receiver, filter) to ApplicationUtil. That works for activities, fragments' getActivity(), services and this static context alike. A base-class method wouldn't reach a static helper class like this one.

The helper has to keep the exact behaviour: RECEIVER_NOT_EXPORTED from 33 up, the unflagged call below. That way receivers still get the app's own broadcasts on every version. Here the call still targets ThirtyPartyLogin.context, not the method's context parameter, and the Build import can go. A test should check the flag choice on each side of 33.